In the delayed-send menu list, loading results with nothing returned can crash when no progress dialog is open. When results are present, the list that gets rebuilt loses the database name, user and password settings, so later actions from that list fail. Both should work reliably.

In the result handling of CustomGfMenuSendDelayTableLayout, the empty-result branch shows a "No data available" toast when from_id is "1", then calls dialog.cancel() unconditionally. If no dialog was created for this call path, that throws a NullPointerException. A null check before cancelling is enough. The branch still needs to close whatever dialog exists; it just shouldn't assume one does.

In the non-empty branch, when itemslist is not null, a fresh CustomGfMenuSendDelayTableLayout is built from itemslist and mContext and set on listItems. The constructor takes only those two arguments, so the new adapter's cs_db_name_cap, cs_db_uname_cap and cs_db_pass_cap fields are probably left empty. Rows in the new list would then reach the database without credentials. Changing the constructor signature would ripple to other callers, which still need a look. So instead I copy the three fields from the current adapter onto the new one right after constructing it. A test should cover two things: an empty result with no dialog does not crash, and the rebuilt adapter holds the same three credential values as the current one.